The test for removing a follower from the profile's followers list only checks that the list empties and the follower count drops. It never checks what the confirmation dialog tells the user. We want it to confirm the dialog names the follower and says they won't be told.

Today the test opens the followers list and taps the options icon on the first row. It then clicks tv_remove_button in the latest ShadowDialog and asserts that the adapter is empty and that follower_count on accounts/users/1/without_badges reaches 0. Nothing checks tv_remove_description. If the dialog's wording or the name filled into it broke, for example an empty name or the wrong user, this test would still pass. That text is what reassures the user that removing someone is quiet, so it should be pinned.

I'll assert the description's full text right after the options click and before the remove click, while the dialog is still the latest one. The expected string is "We won't tell Jane R. that they were removed from your followers." The name check assumes the first follower in the fixture shows as "Jane R."; I still need to confirm that against the fixture data. I'll keep the existing removal and count assertions as they are.